The repository API objects (PaymentApi, ServicesApi, SessionApiCalls, DebtCalls, EchoCall, ServiceExecutorApi and others) import bolts.Task under the alias i_2, so every public signature reads like i_2<PaymentFreeResponse>. The debt code also imports DateUtils as CalendarUtils. These names are unclear and make the code harder to read, review and search, because the real type never appears. I want these files to refer to Task and DateUtils by their own names, including in the doc comments, with no change in behaviour or in what callers get back.

Today each repository object imports bolts.Task as i_2 and writes both its return types and its callInBackground calls through that alias. The KDoc comments repeat it too, for example "wraps its send* call in i_2.e" and "passes it on as i_2<Int?>". An import alias is local to its file, so callers already see bolts.Task. The alias only costs readability: a reader has to look at the imports to learn what i_2 means, and a search for Task usages misses these files. DebtCalls has the same problem on a smaller scale, with DateUtils imported as CalendarUtils for dateToString, parseDateCalendar and parseWithFormat.

I'll use a plain import plus the simple name rather than fully qualified bolts.Task at each use. That is idiomatic Kotlin and keeps the lines short. The one risk is a name clash: if a file already imports or declares another Task or DateUtils, the plain import will not compile or will bind to the wrong type. So I need to check each file's imports. The rename is mechanical, but it has to cover every occurrence in a file: signatures, callInBackground calls, and the comments, which should say Task instead of i_2. Inferred return types, such as requestPayment, bindDevice and echo2, do not change. Other repository files probably use the same alias and need the same treatment. I should search the whole project for "as i_2" and other odd import aliases.

Behaviour must not change. Every public method should still return a bolts.Task from Task.callInBackground. Work should still start only inside the lambda, except in requestServiceExecutors, which builds its request object before it hands off the block. A clean compile is the main check. A unit test that asserts these methods return a Task, and that the API is called only when the block runs, would confirm that nothing moved.